BeaconSession's equality checks break when beacon identifiers are missing. Comparing a session that has no UUID throws, and so does matching against a Region that lacks an identifier or whose major or minor is compared to a null field. Sessions are also unreliable as keys in hash-based collections. Equality should treat absent identifiers sensibly and stay consistent with hashing.

Right now equals(Object) calls beaconUUID.equals(...) on the other session's UUID. That throws a NullPointerException when that UUID is null. Major and minor already go through the null-aware sameValue helper. The equals(Region) overload is more fragile. It calls region.getId1().toString() without a null check, and getId2() and getId3() the same way. It also compares toInt() results with == against beaconMajor and beaconMinor. Since those fields are passed to sameValue, they are probably boxed Integers, so a null field would throw while unboxing. On top of that, equals(Object) is overridden without hashCode(), which breaks the contract for HashSet and HashMap use.

I'll route every comparison through sameValue. For Region, I'll turn each missing identifier into null first and box the ints, so two absent values count as equal. I'll add a hashCode() built from the same three fields with null-safe hashing, so equal sessions hash alike. Id, detection times and upload time stay out of it, matching the comment. Tests should cover null UUID, major and minor on either side, Regions with null identifiers, and equal sessions sharing a hash and de-duplicating in a set.